The car condition filter screen can crash when the price condition is updated before the list of selected condition chips has been set up. The price change, or the check that decides whether the chip strip is shown, touches the chip list's adapter while it does not exist yet. The screen should handle this quietly: record the price, keep the chip strip visibility correct, and not crash.

Right now `updateResultVisibility` reads `selectedAdapter.getItemCount()` whenever `minPrice` equals `PRICE_MIN_NUMBER_DEFAULT` and `maxPrice > 70`. The price-update path also calls `notifyItemChanged`, `update` or `remove` on `selectedAdapter` directly, depending on whether a price string is present and whether `position` is -1. If this path runs before the adapter is created, probably from an early callback or a restored state, every one of these calls dereferences null. The list `selectedConditions` itself is fine, so the data can still be kept even without an adapter.

I guard each adapter call with a null check and leave the `selectedConditions` changes unconditional, so the condition list stays right. Whatever later attaches the adapter should then be able to pick up the full list; I still need to check that it builds from `selectedConditions`. In `updateResultVisibility` I treat a missing adapter the same as zero items. That way the strip is hidden only when the price is at its defaults (`minPrice` equal to `PRICE_MIN_NUMBER_DEFAULT` and `maxPrice > 70`) and there are no chips. Creating the adapter eagerly would be another option, but it touches lifecycle ordering I'd rather not disturb. A test should run the price update with no adapter, both with and without a price string, and with `position` -1 and not -1. It should assert there is no crash, that `selectedConditions` is correct, and that `mRvCondition` visibility is right.